On the goods list screen, search results can get mixed up. Typing quickly fires several searches, and a late reply from an earlier keyword can overwrite or append to the newer results. Sorting and load-more can also keep using a stale keyword after the user types a new one. A new search or sort can inherit the "loading more" state, so its results get appended instead of replacing the list. When the server returns no data, the load-more spinner never stops. The list should always show results for the user's latest query and sort, and loading should finish cleanly.

Right now every non-blank text edit, every search-button press with a non-empty box and every sort click calls initData, which posts an OkGo request. The callbacks act on whatever arrives. onSuccess makes the grid visible, bumps the page field and then appends or replaces the list depending on isLoadMore. onError hides the grid and shows tv_null. Nothing ties a response to the request that produced it. When two keystrokes fire two requests, whichever reply lands last wins, and it also moves the page counter, even if it belongs to an older keyword.

A second problem is in afterTextChanged. It declares a local text that shadows the field, so the request goes out with the trimmed input while the field keeps its old value. Sorting and load-more then use that old field, which is why they can search a keyword the user no longer has in the box. The existing comment even says so. I'll assign the trimmed non-blank text to OrderGoodsListActivity.this.text, so that every later request uses the same keyword. Clearing the box still requests nothing, and I'll leave that as it is.

Third, the search button, the text watcher and the sort click all reset page to 1 but never clear isLoadMore. If a load-more was in flight or had just set the flag, the fresh first page is treated as a continuation and appended. Each of those three entry points should reset isLoadMore to false next to page = 1.

For stale replies I'm adding a monotonically increasing request number. initData takes the next number and captures it in a final local, and both callbacks return early if it no longer matches the latest. I considered cancelling earlier requests by the tag already set on the request. But cancel timing and whether callbacks still fire depend on the library, and a sequence check is local and deterministic. The dialog's cancelDialog stays before the check. A superseded request should still dismiss its loading dialog, because the newer request manages its own. The page doc comment needs to say the increment only follows the latest request's response.

In the null-data branch of onSuccess, only a toast is shown today, so a load-more leaves the footer spinning and isLoadMore stuck at true. I'll call setloadMoreComplete and clear isLoadMore there. The page is correctly left unchanged in that branch, so a retry asks for the same page. Error handling otherwise stays as it is. It still hides the grid on a load-more error, which is worth revisiting separately.

Edge cases to test: type two keywords quickly and deliver the first reply last. It must be ignored, and page must advance once. Sort after typing must send the new keyword. Start a load-more, then search or sort, and the list must be replaced, not appended. A null data reply during load-more must stop the footer and allow another load-more for the same page. A stale error must not hide current results.